The custom Color extension properties in the Compose theme package use upper-case names: AndrewGray, AndrewAlternateMiddleGray, AndrewVeryLightGray, GrayE6, DarkHighlight and MediumHighlight. Kotlin naming conventions expect properties to start with a lower-case letter, so these names stand out from the rest of the code and are probably flagged by the lint and style checks. Rename them to lowerCamelCase and update every call site across the composables, including the gifting recipient list, so the project builds. Colours, layout and behaviour must not change.

In the recipient list file, RecipientListHeaderView and RecipientItemView read theme colours through extension properties on Color. These are Color.AndrewAlternateMiddleGray for the header divider, the item border and the two vertical dividers, Color.AndrewVeryLightGray for the item background, and Color.AndrewGray for the sent-date caption. The names begin with a capital letter, which breaks the usual Kotlin rule for properties. They sit in com.talsabex.compose.theme, and I'm renaming them there to lowerCamelCase.

I could add deprecated aliases under the old names and migrate gradually. But the properties are only referenced inside this app, and a stale alias would keep the convention violation alive. So I'm renaming outright and fixing every import and reference in the same change. The lowercase forms are andrewGray, andrewAlternateMiddleGray, andrewVeryLightGray, grayE6, darkHighlight and mediumHighlight.

In this file that means the three imports and each Color.X usage. In the other files it covers:
- the ComposableSingletons "no thanks" text
- the mystery cookie calories text
- the voucher spinner
- GiftingScreen's text, tint and spinner
- the open-box preview divider
- BaseLineItemView's border and highlight backgrounds

The open-box preview file also changes its TalsabexApp references to App. That comes from a separate rename elsewhere, and I only need to keep its call sites consistent. Other files probably reference these colours too, so I still need a project-wide search for the old identifiers. Any call site I miss shows up as an unresolved reference at compile time, not as a wrong colour at runtime.

This is a pure rename, so the colour values stay exactly as they are, and modifiers, shapes and sizes are untouched. The test that matters is that the build compiles and no old identifier remains. Existing screenshot or preview tests should render identically. No new behavioural test is needed.